After switching branches on the home screen, if the new branch's daily report fails to load over the network, the home screen keeps showing the previous branch's report, only marked as stale. A manager could then read another branch's totals as this branch's. A failed load for a different branch should show the failure, not old data from another branch.

In HomeViewModel the load coroutine for today's report catches exceptions, and if `hadData` is true and the error maps to `R.string.error_network`, it only sets `_stale` to true. It leaves `_today` holding whatever Ready report was there. The `isActive` check already keeps a superseded job from writing. But `hadData` only says that some report is shown, not whose it is. When a branch switch starts a new load and that load hits a network error, the old branch's report stays on screen, flagged stale, under the new branch. That is wrong.

I'll track which branch the Ready value belongs to in a `todayBranchId` field. I set it right after `_today` becomes Ready, and I allow the stale path only when it equals the `branchId` being loaded. Anything else goes to `Load.Failed(code)`.

I could clear `_today` to Loading on every branch switch instead. That would throw away the keep-data-on-network-blip behaviour for same-branch refreshes, so I'd rather not.

A test should load branch A, switch to branch B with the network failing, and expect Failed. Retrying on A with a network error should still give stale. Sales and stock have similar cross-branch races that need the same care.